In ClassFile.getReferencedClasses, the local set is named arraySet. It actually collects every referenced class name, and it only contains array types when arrayClasses is true. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

getReferencedClasses walks the constant pool. For each ConstantClass it resolves the name through its UTF8 entry and adds the name to a HashSet. Array descriptors are skipped unless arrayClasses is true. It then returns the set as a String array. The local is called arraySet, which suggests it holds only array classes. In the default case it holds exactly the non-array names, so the name says the opposite of what the set contains. I want to call it classNames, matching what the method returns. This is part of a wider pass that replaces vague or misleading local names, such as pattern1 and iii, elsewhere.

This is a pure rename inside one method body. The signature, the filtering condition and the returned array all stay the same, so callers are unaffected. The existing behaviour still needs to be pinned down. A test should check that with arrayClasses false no descriptor that ArrayDescriptor.isArray accepts is returned, and that with it true those names appear. It should also check that names stay deduplicated.